The DorsaNoDeepLinkResolver factory refers to Factory, Provider and Providers through unclear package names (E9, Ny) that are not the Dagger runtime. It should build against the real Dagger and javax.inject types, like the other generated factories, so dependency injection compiles and wires up.

Right now DorsaNoDeepLinkResolver_Factory imports Factory, Provider and Providers from a package called E9. Its static create method takes a Ny.Provider<UriParseWrapper>, which it wraps with Providers.asDaggerProvider before calling the constructor. It is unclear what E9 and Ny are supposed to be, and they probably don't resolve to Dagger's classes. The factory then can't implement Dagger's Factory or hand a standard javax.inject provider to the adapter. The other factories I'm fixing at the same time have the same kind of odd prefixes, such as app.logout, internal and inject, and all of them get the same treatment.

I'll point the three imports at dagger.internal. I'll write the create parameter as a fully qualified javax.inject.Provider, because dagger.internal.Provider is already imported under the simple name and the two would otherwise clash. The create body doesn't change: it still goes through Providers.asDaggerProvider. Other factories in the project probably still carry similar prefixes and need a look. A test should check that create accepts a plain javax.inject.Provider<UriParseWrapper> and that the module compiles against the Dagger runtime.